Calling startSlave right after stopSlave does nothing while the old thread is still winding down, so the slave can end up with no thread at all. Restarting after a stop should always give a running slave, with no separate wait for the old thread's exit.

Today startSlave returns early whenever the existing thread is alive. stopSlave only sets stopRequested, so the thread may still be alive when startSlave runs. The restart is then ignored, the old thread exits, and nothing remains to take from the queue. The test hides this by calling awaitExit before restarting. I want startSlave to treat a thread that has been asked to stop as not running. It should join that old thread outside the monitor, because run() may need the lock to finish. It should keep any interrupt and restore the flag afterwards rather than give up. It must not join itself. If another caller has already replaced the thread by the time the join ends, it should do nothing.

For the test, I drop awaitExit and restart straight after stopSlave. The put moves after the restart, so the new thread must be the one to take it. I also add timeouts to both tests so that a hang fails instead of blocking the run.